The mod loading test still checks for a common config spec and for sending a teleport-pet packet to the server. The mod is dropping that config and that packet, so these checks will fail to compile or fail at run time. The test should keep checking what it still can: entity attributes, spawn placements and the rest of its loading checks, with no dependence on the dropped pieces.

Today the loading test asserts that every listed entity type has default attributes. It asserts that BASALT_CUBE, GIANT_RABBIT and ROT have spawn placements. Then it asserts that ModLoader.getMods().get(0) has a COMMON config spec, and that PacketDistributor.sendToServer with a TeleportPetPayload built from a random UUID does not throw. After that it captures System.err for the log checks. The last two assertions tie the test to the mod's config registration and to the pet-teleport network payload. Both are probably going away elsewhere in the project, so the test has to drop them.

I am removing those two assertions outright rather than pointing them at some other config or payload. There is nothing else of that kind for them to check, and get(0) was a fragile way to find our mod anyway. Once they are gone, the UUID, ModLoader, ModConfig, PacketDistributor and TeleportPetPayload imports become unused, so I remove them too. I still need to check whether assertNotNull and assertDoesNotThrow are used anywhere else in the file, in case their static imports should go as well. The attribute and spawn-placement checks, and the System.err log capture that follows, stay exactly as they are. That way the test still confirms the entities load cleanly.